The text-box responders in the mod's menu screens cast `menu` to the screen's own menu type before calling `sendMenuStateUpdate`. The screen is already generic over that menu type, so the cast is just noise. Clean up these responders so they read plainly, with no change in behaviour.

Each screen extends AbstractContainerScreen with its own menu type as the type parameter, for example PlayersNetherPortalDelayMenu here. That means the inherited `menu` field is already of that type. Even so, the responders for netherportalsurvival and netherportalcreative still write `((PlayersNetherPortalDelayMenu) menu).sendMenuStateUpdate(...)`. The cast compiles, but it does nothing. It also hides the fact that the field is already typed, and it would have to be edited by hand if the menu class were ever renamed. I drop the cast and call `menu.sendMenuStateUpdate` directly. I keep the entity, index 0, the field-name strings and the `menuStateUpdateActive` guard exactly as they are, because the comments say the names must match those checked in updateMenuState.

I am not moving this call into a shared helper. Each screen has its own menu class, and probably no common supertype that declares the method, so a one-line simplification is the honest scope.

The same pattern appears in the Enchantments, Attributes2, ItemsFood, ItemsMisc and Teleport screens. ItemsMisc uses `this.menu`, and it should get the same treatment so every screen is consistent.

There is nothing new to test. A compile, plus a check that typing in a box still syncs to the menu, should be enough.